The type 34 decoder no longer matches the packet it is given. It still reads header bytes, dive number and dive date from an older packet layout, while the downloaders now attach a log record object to each packet. The decoder should take these values from that record, as the other model decoders do, so that type 34 dives build and import with the correct header fields, number and date.

Right now Model34Decoder.parse takes its header buffer from packet.logInfo.raw, the dive number from packet.logInfo.diveNumber, and the date from packet.logInfo.diveDate. The downloader that produces type 34 packets should now fill packet.logRecord with a LogRecord, which holds the header bytes in header, the date in entry and a count in size. The decoder and the packet therefore disagree about the field names. I would rather fix the decoder than add a second set of aliases to the packet. Model33Decoder, BlockDecoder and Model18Decoder are moving to the same fields, so one shape for everything is simpler than keeping a bridge.

The fix is to read the header from logRecord.header, the number from logRecord.size and the date from logRecord.entry, and to update the class comment to match. The name size for a dive number is unclear, but it is the field the other decoders use for setDiveNumber, so I follow them. Nothing else in the parse changes: offsets 20, 24 and 28 for tank percent, sample rate 2, and 8-byte samples from packet.data. A test should build a packet with a known LogRecord and check three things: the tank percents come from the header bytes, setDiveNumber gets size, and setDiveDate gets the entry object.